Our main-thread helper always queues work, even when the caller is already on the main thread, so UI updates land a frame late. It also creates the main Handler eagerly at file load. We want an option to run inline on the main thread, a lazily created handler, and clearer immediate and delayed posting.

Right now a top-level `mainHandler` is built from `Looper.getMainLooper()` as soon as the file loads. The single `post(delayInMills, block)` function sends a block through `mainHandler.post` when the delay is zero or less, and through `postDelayed` otherwise. As its own comment says, it never runs inline, so code already on the main thread still pays a trip through the queue. The delay argument also hides two different intents in one function. I want to group everything in one object with a lazy handler. Plain `post` and `postDelayed` become separate functions. A new `execute` compares `Looper.myLooper()` with the main looper: it runs the action directly when they match and posts it otherwise. I keep `post` for callers that depend on deferral, and reentrancy is the reason I don't make inline execution the default everywhere.

Every caller of the old top-level `post` or `mainHandler` needs migrating, probably to `MainThreadPoster.post` or `postDelayed`. For each one I still need to check whether inline execution is acceptable. One edge case: the old code sent non-positive delays to `post`, but the new `postDelayed` hands any delay straight to the Handler. Tests should check that `execute` runs synchronously on the main thread and posts from a background thread. They should also check that `post` still defers even on the main thread, and that `postDelayed` respects its delay.